DocUploadRequest no longer compiles against the shared JSON converter helpers and the contact key type, which have changed their member names. The upload request has to build again and keep sending the same JSON body. Every other request model is being aligned the same way.

DocUploadRequest builds its request map with "contact_type" taken from contactID?.contactType?.apiValue. Its companion builds CONVERTER with JsonConverters.requestBodyConverter. Across the other request classes, requestBodyConverter is being renamed to requestConverter, and LoanForm's response side moves to responseConverter. ProspectRequest reads contactType.value, so I switch this file to the same names rather than adding an alias. I keep the null-safe chain on contactID, so a missing contact still sends a null contact_type. ContactMessage reads contactType.apiName instead of value. I should check whether both properties exist on the contact type and give the same string, because the server probably expects one fixed form.

getConverter stays as it is, so callers don't need to change. A test should serialize a DocUploadRequest with a contact and assert that contact_type matches the old wire value, that it is null when contactID is null, and that the other keys are unchanged.